The logging helper is hard to read. Its parameters are called str, str2 and th, so callers can't tell which argument is the prefix and which is the message. Its static initializer works through throwaway booleans named z7 and z10 to decide whether verbose logging is enabled. The debug-tag check passes a bare 3 and needs a comment to explain that this means debug level. I want the class to read plainly, with meaningful parameter names and an obvious on/off rule. Behaviour must not change: the same tags, the same output and the same conditions for when logs are emitted.

The class keeps three static flags: two system properties read through PropUtils and the result of Log.isLoggable for TAG at level 3. The static block then computes mIsLogOn. It copies IS_QE_LOG_ON into z7, sets z10 to true, and clears z10 only when all three flags are false. The result is just the logical OR of the three flags written the long way round. The Log.i line that reports the flags also reads the copy instead of the field. Debug, info and verbose check mIsLogOn. Error, errorMessage and warn always log. errorWithThrowable builds its tag by appending the first argument to "SystemCloneLog".

Nothing is functionally broken. The trouble is readability. The parameter names don't say which string is the tag prefix and which is the message. A reader has to trace the boolean dance to see that any one flag turns logging on. The magic number 3 needs a doc comment to explain itself.

I'll write mIsLogOn as a direct OR of the three flags. I'll use Log.DEBUG in place of 3, which lets me drop the comment. The Log.i line will read the fields directly. I'll rename the parameters to tag, msg and tr, following Android's own Log signatures, and update the errorWithThrowable doc comment to use the new name.

Initialisation order still matters. The comment above the static block says the three flags are set before it runs because they are declared earlier. That stays true, since I keep the field declarations where they are and only change the isDebugTagOn initializer to use the named constant. I am not touching the output format: TAG stays the log tag, and the message keeps the "tag: msg" prefix.

Renaming parameters is source-compatible for Java callers, and Kotlin callers cannot break either, since Kotlin does not allow named arguments for Java methods. The same cleanup is happening around the project. IntentUtils catch variables and parameters are being renamed, getPasswordQuality2 becomes getPasswordQuality in PasswordUtils along with a getLockPasswordMinLength2 call becoming getLockPasswordMinLength, and the guide fragment fields become camelCase. So the call sites for those need to move together.

A test should check that mIsLogOn is true when any single flag is true and false only when all three are false. It should also check that debug, info and verbose emit nothing when logging is off, and that errorMessage and warn always emit "tag: msg" under TAG. A last check is that errorWithThrowable uses "SystemCloneLog" plus the tag as its log tag and passes the throwable through.